The request class that every API call uses is named just `v` in `com.android.volley.toolbox`. It appears throughout the registration, login, splash and contact-choosing screens and in the `ApiRequests` factory. Nobody reading a call site can tell what kind of request it is. Give this class a descriptive name that says it is a JSON request carrying cookies, and use that name everywhere. Behaviour, endpoints and tags should stay exactly as they are.

Right now, in RegisterActivity, the registration call builds a `new v(...)` by hand. It passes the Register endpoint URL, a JSONObject of the parameters, the response and error listeners, and a `(byte) 0` argument, then tags the request "REGISTER_TAG". The Sina and QQ third-party login paths hold whatever `ApiRequests.sinaLogin` and `ApiRequests.qqLogin` return in a local of type `v`. The type name says nothing, so the only clue to what the request does is the import line.

I'm renaming the class to `CookieJsonRequest`, a pure rename. Wrapping `v` in a new subclass, or adding an alias alongside it, would leave the unclear name in place and give two names for one thing. Renaming the class itself is cleaner. Every constructor argument, including the `(byte) 0` flag, stays as it is. So do the URLs, tags and the `VolleyHelper.getInstance(this).add(request)` calls. The meaning of that byte flag is still unclear to me, and I'm not touching it here.

The rename reaches more than this activity. The `ApiRequests` factory return types and the `new` calls inside it need updating, and so do LoginActivity and SplashActivity. UserChooseActivity and UserChooseBanBanActivity use the fully qualified `com.android.volley.toolbox.v`, so they need updating too. The class file itself has to be renamed as well. Other callers probably exist, so I'll search the project for any leftover reference to `v` in that package. No behaviour test is needed. A clean build is the check, along with a quick run of register and login against the endpoints, to confirm the requests still go out with the same tags.